The menu's gift request slot hands the UI a bare component context, and the dialog composable builds the ranged gift screen component itself and holds it in `remember`. The screen's component should instead be created and owned by the slot, so its lifetime follows the slot child. The dialog should only render the component it is given.

Right now `MenuGiftComponentImpl.giftState` is a `childSlot` whose factory just returns the `childContext`, so the child type is `ComponentContext`. The `MenuGiftComponent` interface exposes the same thing. `MenuGiftDialogContent` then takes that context and calls `remember(childContext) { GalvoNixComponentImpl(childContext) }`. This works, but component construction lives in the composition. The component depends on `remember` rather than on the slot, and the UI layer has to know the concrete implementation class.

I'll have the slot factory build `GalvoNixComponentImpl(childContext)` directly. The child type becomes `GalvoNixScreenComponent` in both the impl and the interface. The dialog composable then takes a `GalvoNixScreenComponent` and passes it to `GalvoNixContent`, and it drops its `remember` and implementation imports. I considered keeping the context in the slot and only moving the `remember`, but that still puts creation in the UI, and the slot is the natural owner. With `serializer = null`, the child is probably not restored after process death, the same as before. Any other consumers of `giftState` still need a look. A test should activate the slot through the dispatcher and check that the child is a `GalvoNixScreenComponent`. It should also check that the back button, or any other dismissal, clears it.